The chat-window push test sends a message whose requestId is "push-21", a made-up label unlike the numeric, timestamp-like ids real pushes probably carry. Tests should use realistic ids so a message arriving by push is checked the way it would arrive in production.

Today messageArrivingByPushIsShownInTheWindow builds a raw JSON payload with requestId "push-21", brings the activity to the top with TestPush.onTop, hands the payload in the way PushManager2 would, and then checks two things: the ListView shows one row with the text, and BusinessLogic.getChatMessages returns that requestId for the session. The MQTT push tests use the same kind of labels ("push-1", "push-2", "push-3"). Real request ids probably look like millisecond timestamps. If any code along the push path treats the id as a number, a non-numeric label takes a different route from real traffic, or fails on it, and the test stops telling us anything useful.

I will replace the label with a 13-digit numeric id, 1700000000021, and keep the trailing 21 so it stays unique across tests. The final assertion still has to check that this exact string comes back from storage, so the id survives the push path unchanged. The MQTT tests get the same treatment (1700000000001 to 1700000000003), including the getMessageByRequestId waits.